The model and query classes import SQLDelight types under misleading aliases. ColumnAdapter is imported as RecipientCodec even for date columns, and SqlPreparedStatement and SqlCursor get other aliases. Readers can't tell which library type is meant. Use the real SQLDelight names throughout.

In Message, the adapter holder takes two CalendarCodec parameters, creationDateAdapter and sendDateAdapter. It stores each under a RecipientCodec<GregorianCalendar, Long> type. RecipientCodec is just com.squareup.sqldelight.ColumnAdapter imported under another name. Nothing about recipients is involved here, so the alias hides what the assignment depends on: that CalendarCodec is a ColumnAdapter mapping GregorianCalendar to Long. The same alias, or similar ones like QueryStatement and Cursor2, appears in MessageLog, Member, Conversation and the query classes. The fix is to drop the aliases rather than rename them to something else, because the library name is what readers will search for.

This is a pure rename at import and use sites, so behaviour and types stay identical. Any KDoc that mentions the alias, like Member's and Conversation's, must be updated too. The main check is that the build still compiles and that no leftover references to the aliases remain in files not yet touched.